The preview helpers in the song editor screen (the progress checker, the range-change listener and the prepared listeners) each take the same activity twice and keep two fields for it. Every caller passes the same object for both, so the duplication only confuses readers about which reference to use. Each helper should hold one activity reference, with preview behaviour unchanged.

Right now SongProgressChecker keeps both editActivity and activity. run() reads previewPlayer, isPreviewPlaying, playPreviewButton and handler through editActivity, but reads the player position and currentSong through activity. SongActEdit builds it with new SongProgressChecker(this, this), and does the same for RangeChangeListener, ClipPreparedListener and SeekPreparedListener, so both fields always point at the same instance. I keep only activity and take one constructor argument. I could keep two parameters and assert they match, but nothing ever passes two different objects, so that only keeps the confusion.

Because both fields already held the same object, behaviour stays the same. When the position reaches currentSong's duration, run() still stops, resets and releases the player and calls clearPreviewPlayer. It still reschedules itself every 1000 ms, whether or not a player exists. SeekPreparedListener extends ClipPreparedListener, so its super call must change with it. Each SongActEdit call site needs the single-argument form, and other constructions of these classes still need a search. A test should check that once the position reaches the duration, the preview flag is false, the button image is updated and the player is cleared.